After a rotation, the profile test finds the restored profile screen with its own inline loop over the fragment manager, while the media tests use a private helper for this. The lookup should work the same way in both suites, and a missing screen should fail clearly.

The media test class has a private static `restored(MainActivity, Class<F>)` that walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and throws an AssertionError naming the type when there is none. The profile test repeats this walk inline. Its version keeps the last match, and if nothing matches it leaves `restored` null, so the next `getView()` call fails with a NullPointerException instead of saying which screen was missing. Both classes extend AppTestBase, so I plan to move the helper into that shared base rather than copying it again or making one test class depend on the other.

The profile test then shrinks to a single `restored(again, ProfileFragment.class).getView()` call, and its `Fragment` import becomes unused and goes. The media class still uses `Fragment` in `rows`, so it keeps that import. Going from last match to first match should not matter as long as only one ProfileFragment is restored, but that is worth checking. The existing rotation tests in both classes are what must keep passing.